Saving an image from the chat image pager always fails with the failure toast when the picture was loaded from a remote URL. Users should be able to save any image they have viewed, whether it came from the network or from local storage.

Right now, when the image loader finishes loading a page, the onLoadingComplete callback stores the raw imageUri in mapPhoto under that position. The save action later passes that stored value to BitmapFactory.decodeFile. For remote images, imageUri is an http address, not a file path, so decodeFile returns null and the user sees the failure toast. Once the image has loaded, the loader has probably written it to its disk cache already. So I'll ask ImageLoader.getInstance().getDiscCache().get(imageUri) for the cached file and store its absolute path. That way I don't have to download the image again or change the save code.

If the cache has no file, or the file doesn't exist, I store an empty string. Decoding that should fail cleanly and show the existing failure toast, not throw. I still need to check how local file:// URIs behave, since the disc cache may not hold them, and confirm the save handler copes with an empty path. A test should load a remote image, save it, and check that a non-null bitmap is written.